In BaseGui, the two loops that check runtime permissions name their loop variable `pass`, even though each element is a permission string taken from `permisos`. The name misleads readers into thinking of passwords. The variable should be named to reflect what it holds, with no change in behavior.

Both permission-checking methods in BaseGui walk over `permisos` and call ContextCompat.checkSelfPermission(this, pass) on each entry. Any entry whose result is not PackageManager.PERMISSION_GRANTED goes into permissionsNeeded. The second method only runs this loop when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. The logic is correct; the problem is only the name. `pass` suggests a password or a pass count, when each element is really a permission name from the `permisos` list. I'll rename it to `permiso`, the singular of the collection's own name, so it matches the Spanish naming already used there.

The rename is local to each for-each loop. It has to be applied in both methods and to all three uses in each loop: the declaration, the checkSelfPermission argument and the permissionsNeeded.add call. Since `permiso` is not declared elsewhere in those method bodies, it shadows nothing. No callers change, and behavior stays the same. A test would still only need to confirm that ungranted permissions end up in permissionsNeeded and granted ones do not.